The builder for `osd.WriteRequest.TruncateParameter` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with dollar-sign names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, both in its imports and in its signatures. The Java compiler cannot resolve those names, so nothing that depends on this builder can be built. The sibling builders in the package have the same problem. The builder should compile against the protobuf runtime with the same public behaviour: the same superclass, descriptor accessors, constructors and reflective field methods, so callers notice no difference.

Right now the file imports six protobuf types by spelling such as `com.google.protobuf.Descriptors$FieldDescriptor` and `com.google.protobuf.GeneratedMessageV3$BuilderParent`, then uses those dollar names throughout. The class extends `GeneratedMessageV3$Builder<...>`, its two descriptor getters return `Descriptors$Descriptor`, `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`, the parent-taking constructor accepts `GeneratedMessageV3$BuilderParent`, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`.

The root cause is that these are member classes of `Descriptors` and `GeneratedMessageV3`. In source code a member class is named with a dot. The dollar form is not something javac will match against a nested class, so every one of these imports fails to resolve, and every use fails with it. The project's own classes, like `STORAGESERVICE$WriteRequest$TruncateParameter$Builder` and `STORAGESERVICE$WriteRequest$TruncateParameterOrBuilder`, are a separate matter. Judging by how they are referenced from the same package, they are probably top-level types whose names simply contain dollar signs, which Java permits. Why they are named that way is unclear, but it is not what breaks the build, so I leave those names alone.

One fix the code itself suggests is to rewrite each import in dotted form, for example `com.google.protobuf.Descriptors.Descriptor`, and keep using simple names. I prefer importing just the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualifying each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. Importing a bare `Builder` would sit badly next to the imported `Message`, whose own nested `Builder` is a different type. The qualified form keeps it obvious which `Builder` the superclass is. It also shrinks six imports to two and matches how protobuf-generated Java usually reads. The remaining imports are `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`, and they stay as they are.

The change has to be purely about names. The reflective overrides keep their parameter lists and their casts back to this builder type. The constructor still calls `super(parent)` and then `maybeForceBuilderInitialization()`. The descriptor getters still return `STORAGESERVICE.internal_static_osd_WriteRequest_TruncateParameter_descriptor`. Because the types are identical once resolved, the five field methods still override the superclass methods even without `@Override`, which the CheckLockResponse builder carries and this one does not. Adding that annotation is out of scope here. The rest of the file, likely including merge and parse code, still needs a look for any other dollar-qualified protobuf reference I would otherwise miss.

The same defect appears in the CheckLockResponse, SyncFileRequest and SyncFileResponse builders, and probably in other generated builders in the package. They get the identical treatment in this same change, so the package builds as a whole. Fixing one file while its neighbours still fail would not unblock anything.

The first thing a test must pin down is that the package compiles. Beyond that, I would build a `TruncateParameter` through this builder and check the following:
- `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.
- Setting a field reflectively via `setField` with a `FieldDescriptor` from that descriptor, then clearing it with `clearField`, round-trips correctly.
- A message built and serialized parses back equal.

Those checks show the renamed types still wire into the protobuf runtime the way they did before.